In ImageSelectionActivity, some local names give no hint of what they mean. The flag that records whether an image already has a matching folder is called `b`, and the MenuItem parameter in onOptionsItemSelected is called `i`. That `i` can be mistaken for a loop index, since the same file uses `i` that way. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the folder-rebuild block, `b` is set to false for each image. The loop over myCustomFolderList sets it to true, and records the position, when the image path matches a folder's source path ignoring case. The `!b` branch then queues the image for cropping. The name `found` says exactly what the flag holds. In onOptionsItemSelected, the MenuItem is named `i`, while a few methods up `i` is the index over myCustomFolderList. Calling the parameter `item` matches the usual Android naming and removes that clash.

This is a pure rename, so I am not restructuring anything. I could fold the flag into `position != -1`, since position is already -1 whenever nothing matches. That would change the shape of logic the nearby comments explain, though, so I keep the boolean and only rename it. Every use has to change together: the declaration, the reset, the assignment inside the loop, and the negated check. For the menu handler, that means the getItemId call and the super call. Both names are local, so nothing outside the file depends on them. No new test is needed beyond the existing behaviour staying the same: the same images still go to cropping, and the home item still triggers onBackPressed.